The pad second-verify helper still depends on an older set of passport classes: its callback type, its preference writer, its P00950 gate check and its VerifyBean. The neighbouring pad screens, including the second-verify dialog and the third-party login view, have moved to the current psdk base and pbui APIs. The helper should work with the same types and utilities as those screens so the pad login flow builds and behaves as one piece. Its behaviour should stay the same: it still records the "uid,millis" trigger info, still shows the second-verify dialogs, and still switches accounts.

Right now this helper takes an EndCallback in handleSecondLoginCode and gates the P00950 dialog on ExceptionReporter.check(). It writes TRIGGER_SECOND_VERIFY_USER_INFO through PreferenceUtils.put into the "com.iqiyi.passportsdk.SharedPreferences" file and takes its VerifyBean from the secverify package. changeAccount sends the user to openSmsLoginPage(null, false). PadSecondVerifyDialog now imports dm.VerifyBean, and the other pad classes use ToastHelper, PBLoginMgr, SharedPrefs and the like. Because of that, this class is out of step: the bean it passes around is probably a different type from what the dialog expects.

I'll point the imports at com.iqiyi.psdk.base. The callback becomes LoginEndListener and the preference write becomes SharedPrefs.putString, with the same key and the same file name so stored values stay readable. The gate check becomes FontSizeHelper.isLargeFontMode(), and the bean becomes dm.VerifyBean. For changeAccount I'll use the activity's jumpToPageId(6104, true, false, null) rather than the old SMS helper. I'm relying on 6104 being the SMS login page id, and I still need to confirm that against the page constants. I'll keep the "uid,millis" format and DebugLog2 logging as they are. The javadoc that names the P00950 condition should name the new check so it stays accurate.

The public signature of handleSecondLoginCode changes from EndCallback to LoginEndListener, so every caller has to pass the new listener type. The third-login contract view and the login presenters are the likely callers, and I still need to check them all. The things a test should pin down are these. A dead activity returns false. P00950 returns false when large font mode is on. Any other code returns false. The method returns true only when a dialog is shown. The saved preference is exactly uid, a comma, then the timestamp, under the same key and file. changeAccount does nothing for a dead activity and otherwise jumps to page 6104.